The game settings screen calls the androidx preference and fragment libraries through short, unclear names (a base class `g`, a helper `j`, and methods such as `Q1`, `p0`, `r0`, `k0`, `t0`, `s()`). That makes it hard to read, hard to review and easy to break when the library changes. This screen, and the fragments that sit alongside it, should use the library's documented public names for lifecycle hooks, preference lookups, listeners, dialogs and shared preferences. Behaviour must not change: the same summaries, the same greying out when "SONNERIE" is off, and the same dialogs with request codes 9000 and 9001.

Today this fragment extends a class named `g`. It overrides `Q1` with an empty body and does its real setup in `p0`: it calls `super.p0`, loads `R.xml.activity_mes_preferences` through `I1`, fills the summaries for "SCORE_A_ATTEINDRE_PREF" and "PALLIER_PREF", refreshes the sound options, and attaches click listeners of type `Preference.e_2` whose callback is `a`. Listener registration happens in `K0` and removal in `F0`, both through `j.b(s())`. Every one of these names is unclear to a reader. From how they are used, they correspond to the standard PreferenceFragmentCompat, Fragment and Preference API. I want the file written against that public API so anyone can follow it.

The mapping follows from the call sites. `g` is PreferenceFragmentCompat and `j` is PreferenceManager. `Q1` is onCreatePreferences, `p0` is onCreate and `I1` is addPreferencesFromResource. The lookup `j(key)` is findPreference, `r0` is setOnPreferenceClickListener, and `C1` is setTargetFragment. On the dialog side, `B()` is getTitle, `U` is getString, `T1(M(), "")` is show on getParentFragmentManager, `O()` is getResources, and `s()` is getActivity. On Preference, `t0` is setSummary, `k0` is setEnabled, and `p0` is setLayoutResource. `F0` and `K0` are onPause and onResume.

I am deliberately keeping this a straight rename rather than restructuring it. One tempting improvement is to move the XML loading into onCreatePreferences, which is where PreferenceFragmentCompat expects it. Another is to replace setTargetFragment with the fragment result API. Both would change when things happen or how AlertDialogFragment delivers its reply, and the request codes 9000 and 9001 are what tell the two replies apart. So onCreatePreferences stays empty, loading stays in onCreate, and setTargetFragment stays even though it is deprecated. The listener window also stays between onResume and onPause, as the comment describes. The string-storage rule stays too: the integer resource default is turned into a string before getString, so the stored type never flips to int.

There are edge cases I am leaving exactly as they are. refreshSoundPreferences dereferences the four findPreference results without null checks, so it still relies on the XML declaring "GESTION_SONS", "SON_EN_DANGER_ACTIF", "SON_PENALITE_ACTIF" and "SON_ZAP_ACTIF". onSharedPreferenceChanged still skips null lookups and CheckBoxPreference entries, and it refreshes the sound options only for "SONNERIE". updatePreferenceSummary still falls back to a resource id of 0 for unknown keys. That path would fail on getInteger, but it is only reached with the two known keys.

The same cleanup is needed across the other fragments. FragmentPartie and FragmentStatistiquesAllJoueurs extend `x`, which should become ListFragment, and use `s` for FragmentTransaction. They override `j0`, `t0`, `K1` and `L0` where onActivityCreated, onCreateView, onListItemClick and onSaveInstanceState are meant. TeamColorDialogFragment uses `y()` for getArguments. Their imports and call sites all need the same treatment, and I need to check that nothing else in the project still refers to the old names.

Tests should pin down the observable behaviour. Summaries for both numeric keys should show the stored string, or the resource default when nothing is stored. Storing "SONNERIE" as false should disable the four sound preferences and switch them to the `_disabled` layouts, and storing it as true should restore them. Clicking each numeric preference should show a dialog targeted at this fragment with request code 9000 or 9001 and the matching pref key. A change made while the fragment is paused should not update a summary.